The clock screen test and the wallpaper maker test each carry the same loop over stored preferences. It checks that every "_temp" key under a given prefix matches its saved counterpart and counts how many there are. This duplicated check should be written once in the shared test helpers, so both tests stay short and cannot drift apart.

ActivityClockTest and ActivityWallpaperMakerTest both read all entries from Ui.pref().getAll() after pressing save or apply. They walk the keys and pick those that start with a prefix ("clock_" or "wallpaper_maker_") and end with "_temp". For each one they assert that its value equals the value under the same key minus the five-character suffix, then they compare the count against 33 or 19. The loops differ only in the prefix. Ui already holds the "finger and eyes" helpers and owns pref(), so that is where the shared check belongs.

I'll add a static method to Ui that takes the prefix, runs the assertions with the key as the failure message, and returns the count. Returning the count rather than taking the expected number keeps the exact assertEquals against 33 or 19 visible in each test. Ui needs imports for assertEquals and java.util.Map, and the two tests drop their Map imports. Both tests should still pass unchanged, since the behaviour stays the same.